The provider-selection screens call the shared search-list and app-bar components with parameter names that no longer match those components: search options, recent items, the alphabet index, the row builder, the query callbacks and the provider fields. The module needs to compile and behave as it did before. These composables should also not be exposed outside the module.

ProviderSelectionList passes its data to the shared list component through named arguments. It uses searchOptions, and inside SearchOptions it uses recent and alphabet. It passes its row lambda as displayItem. The shared component now expects options, recommendations, indexedItems and row. Callers in the containers also use the old names: onSearchQueryChange, onViewMoreClick and onQueryChanged for the app bar, providers and isBranchSelection for this list, and parentId and isRecommended on the provider model. I am renaming each argument at its call site. I am not adding compatibility overloads in the shared component, because that would keep two vocabularies alive.

The argument values stay the same. The remembered letter index is still keyed on all and branchSelection, so it is still recomputed only when those change. For the containers, I need to check that it.parentProviderId and it.isProviderRecommended carry the same meaning as the old fields. Otherwise the branchId derivation and the analytics events would change silently. A test should check that the providers_list tag still renders, that selecting a branch reports the parent provider id together with the branch id, and that the header letters still appear in branch mode.